The per-page data class in the question module is still named `PageData2`, a leftover numbered name that reads like a temporary duplicate. It should carry the plain name `PageData` everywhere it is used, so the code reads cleanly and nobody wonders which version is the real one.

`WrongRemoveTask` takes a `PageData2` in its constructor and imports it from the `question.common` package. Many other places name the same type: the favor and wrong index presenters, `StatCountTask`, `RemoveFavorTask`, the continue-right logic and its delete task, the exercise record and fill-back logic, `ExerciseRecordManager.saveAnswer`, and `PageFragment.selectPage`, which constructs it. This is a pure rename of the type. Nothing about what these tasks do with the page data changes.

The rename has to go through every reference in one pass, or the build breaks. That covers the class declaration itself, the `MainLogic` callbacks `onPageSelected` and `onUpdateAnswer`, and every override of them. A type alias would avoid touching callers, but it would keep the odd name around, so I'd rather update the imports and signatures directly. Probably some remaining files still import `PageData2`, and a project-wide search should find them. Compiling the project is the real check. No behaviour test should change.